In the downloaded list, long-pressing or selecting an ISO image that can't be read crashes the app, because the code assumes the image always has at least one entry. An unreadable image should just be treated as having no metadata, so the menu decision still works.

For ISO files, DownloadedFragment asks MediaMetaProvider.getIsoMetaInfo for the image's entries and takes the first one as the mediaInfo that decides whether the menu is shown. When the image can't be read, the list comes back empty, and calling get(0) on it throws. Every other file type goes through getMetaInfo and leaves mediaInfo as whatever that returns. I'll check the empty list first and use null in that case, and update the comment so it says an unreadable image has no metadata. The existing code seems to already handle a null mediaInfo, since mediaInfo starts out null, but I still need to look at the code below to confirm it doesn't dereference it.

I could catch the exception, but an empty list is an expected result, not an error. I also don't know whether getIsoMetaInfo can return null, so that needs checking too. A test should run this path with an ISO whose entry list is empty and confirm there is no crash and no metadata is used.

Alongside this, sampleSize now goes through the MetaMediaInfo cache in both convert and copyFrom. The MediaInfo comment and the DAO test are updated to cover that.